The prophecies screen's fragment is written against an unclear base class, with creation and view hooks named `t` and `u`. It reads its arguments through an unexplained `g`. Nothing guarantees the standard fragment lifecycle calls these hooks, so the arguments may never be read and the list may never load. It should be a normal AndroidX fragment that reads its "prophecy", "category" and "itemId" arguments on creation and fills its view as before.

Right now `ProphecyFragment` extends `androidx.fragment.app.v_2` and overrides `t(Bundle)` and `u(LayoutInflater, ViewGroup)`. It checks a bare `g` for null and hands the background load to `androidx.emoji2.text.k_2` with kind 9. None of these names say what they are, and `u` lacks the `Bundle` parameter of the real view callback. I want the fragment on `androidx.fragment.app.Fragment` with proper `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` overrides, and with the arguments read through `getArguments()` into a local. The loader becomes `dispatch.TaskPoster`, which gets the same fragment, main-looper handler, view and kind 9. `VerseListFragment` gets the same treatment, so both move off the old base together.

The newer fragments post a `TaskRunnable` straight onto the main looper. I keep the single-thread executor here because kind 9 probably queries the database, so it should stay off the main thread and reach the views through the handler. A missing bundle has to leave `prophecy`, `category` and `itemId` null, as the comment promises. A test should cover both cases: a fragment built with arguments gets all three fields filled, and one built without gets nulls. It should also check that the view comes from `R.layout.prophecies` and that the load with kind 9 is queued. Other callers of the old hooks still need a look.